Gang saving and gang experience both misbehave. Members removed from a gang are kept in the removed list for good, so every save() writes their rows again and the list only grows. When gang experience reaches the level's MaxExp, the gang levels up but its bankroll is never reset and the overflow is worked out without the bankroll. Experience can then be double-counted or lost. For example, bankroll 30 with MaxExp 100 and 80 new exp levels up, but the 10 over the threshold is dropped. Removed members should be written once, and overflow experience should carry correctly into the next level.

Right now save() writes the gang, then deleteGangMember, then the current members, and it never empties deleteGangMember. A member removed once gets written on every later save. Their old row can also be written before the current row of a role that has rejoined, on every save instead of once. I'll clear the list right after it is written. The ordering comment stays valid, and the field comment needs to say members stay listed only until the next save. I'll also make save() synchronized. addExp is already synchronized on the gang, so this stops the clear from overlapping other synchronized mutations. The code that appends to deleteGangMember still needs a check to confirm it runs under the same lock.

In addExp the level-up branch fires when exp + bankroll >= MaxExp. It bumps the level and recurses with exp - MaxExp, leaving bankroll untouched. That ignores the bankroll in the remainder. A negative remainder gets dropped by the exp <= 0 guard, and a positive one is added on top of a stale bankroll. The fix is to compute the remainder as exp + bankroll - MaxExp, set bankroll to 0, raise the level, and recurse with the remainder. The recursion still handles several level-ups at once, and the null-table case still just accumulates.

Bankroll's type may be wider than int, so the remainder gets an explicit int cast. An exact hit leaves a remainder of 0, which returns early with bankroll 0. Tests should check three things. Bankroll 30, MaxExp 100, exp 80 should give one level and a bankroll of 10. A gain spanning two levels should carry over correctly. After a save, the removed list should be empty, and a second save should not write removed members again.